The map preview screen for a scanned QR result can crash. Choosing the share menu item before the map info has loaded causes a crash. Leaving the screen can also leave subscriptions running against a view that no longer exists. Sharing should do nothing until map info is available, and subscriptions should stop when the view goes away.

In `QrResultMapPreviewFragment`, `onOptionsItemSelected` handles `R.id.menu_share` by force-unwrapping `mapInfo!!` to get `intentUrl`. `mapInfo` is nullable and is probably filled in asynchronously, so a tap before it arrives throws. The fragment also holds a `compositeDisposable`, but nothing clears it when the view is torn down. Work subscribed during the view's life can then outlive it and try to touch a dead view. I'll guard the share call with `mapInfo?.let`, so a tap with no data is a quiet no-op. Disabling the menu item until load would also work, but it needs menu invalidation plumbing, and the null check covers the crash directly.

For cleanup, I'm overriding `onDestroyView` to call `compositeDisposable.clear()` before `super`. I'm using `clear` rather than `dispose` because the fragment instance can get its view back from the back stack and reuse the same container. Tests should check two things: selecting share with null `mapInfo` doesn't call `onShare`, and destroying the view leaves no live disposables.